The favorites row in the color picker reads its color set from the hosting activity. It should use the document that is open in the editor, so that drawing favorites and tapping a favorite slot always work on the color set the user is actually editing.

Today both `drawFavorites` and the `SELECTED_FAVORITES` tap branch fetch the `ColorSet` via `activity.getColorSet()`. That ties the picker to whatever the activity holds, not to the document the editor is working on. If those two differ, for example after switching or reloading documents, the favorites shown and the slot a tap resolves against can come from a different set. The source of truth should be `editor.getCurrentDocument()`. I route both call sites through it so that drawing and tapping cannot disagree.

The null checks stay as they are. Drawing returns early when there is no document, and a tap is ignored when there is none, so the no-document case keeps working. Other files probably change alongside this, for instance to make sure an `editor` reference is reachable from this inner view, or to retire `activity.getColorSet()`. Those still need a look. A test should open a document in the editor and confirm that the favorites drawn and the color picked by tapping index `icol + irow * 7` come from that document. It should also confirm that a null current document draws nothing and ignores taps.